On the screen where a user scans or types a TV's active ID, pressing connect does nothing. It only writes a log entry, so the button never pairs the phone with the TV. The ID should bind that TV to the user's account and then open a connection to it. On success, the user should see a "连接成功" toast, the device should be remembered, and the screen should close. On failure, the user should see "连接失败:" followed by the reason, the spinner should stop, and the button text should reset. Without this, nobody can add a TV by ID.

Right now connectTV(String id) in IdConnectActivity2 is a stub that logs "connectTV: " and returns. The rest of the screen already works: it scans or accepts typed input to get an active ID, shows progressBar, and changes connectTvBtn's text. But nothing ever talks to SSConnectManager, so the progress state is never cleared and no device comes of it.

The flow splits into two stages, and each reports back differently. SSConnectManager.bind(id, BindCallback) returns a Device and its TVDeviceInfo. From that I take mModel and mName from info.mModel and info.mNickName, then call selectDevice and connect. The connect result does not come back through a per-call callback. It comes through the manager's global connect callbacks. So the activity registers a ConnectCallbackImpl in onCreate after initUI, and removes it in onDestroy next to mCaptureHelper.onDestroy(). Because this listener is global, its onSuccess and onFailure can fire for connections this screen never started. I filter on event.device being non-null and on its TVDeviceInfo.activeId equalling mActiveId. Without that filter, an unrelated reconnect would close the screen. I probably also want to check that mActiveId is set before the user taps connect, since the comparison is made on the event's activeId against it.

Both failure paths share one helper, onConnectFailed(message). A bind error goes through it with its message, and a matched connect failure goes through it with event.msg. The helper shows a global toast, hides progressBar, and restores connectTvBtn to R.string.id_connect_btn. On success I save the device through Repository.get(DeviceRepository.class).saveDevice before finish(), so the device list sees it. The cast to TVDeviceInfo assumes every device here is a TV. That holds for this flow, but device.getInfo() for other device kinds would need a look. I should also check whether the callbacks come in on the main thread. They touch views directly, so this needs a look in SSConnectManager.

Alongside this, I'm fixing related wiring. SmartScreenFragment and SmartScreen2Fragment call addConnectCallback in onDestroy when they mean removeConnectCallback, which leaks listeners. RemoteManager also needs to be initialized in MyApplication next to SSConnectManager.init, so that key, voice and supported-command handling reach the connected TV once a connection exists.

A test should drive bind success followed by a connect success event whose activeId matches mActiveId. It should check that the device is saved and the activity finishes. A success event for a different activeId should leave the screen open. A bind failure and a matched connect failure should each reset progressBar and the button text and show the message. After onDestroy, the callback should no longer be registered with SSConnectManager.